The book detail callback adapter doesn't fit the rest of the book detail code. It implements its own consumer and mapper interfaces, not RxJava's. Its mapping path returns an event stream type where the RxJava chains expect a single source. A few branches read fragment fields that don't match how those Kotlin classes expose their companion objects and delegated properties. The adapter needs to work directly as an RxJava consumer and function, with every branch behaving as it does today, so the book detail screens build and run on one reactive library.

Right now `BookDetailCallbackAdapter` implements `ValueConsumer` and `ValueMapper`. Its `apply` default branch casts the callback's result to `EventStream`. A fixed `type`, set in the constructor, picks the branch, and values with no case of their own, negatives included, fall to the default. Every `accept` branch I touch does the same thing: read a static member of some fragment, null-check the callback, and invoke it with the value. The call sites probably hand this object to RxJava operators, and those need `io.reactivex.functions.Consumer` and `Function`, with a `SingleSource` coming back from a mapper used for single-returning flat maps. So the custom interfaces and the `EventStream` cast are the mismatch.

I could keep the custom interfaces and wrap each adapter at its call site, but that adds a bridging layer for every use. Switching what the class implements and what `apply` casts to is smaller and matches `BookDetailMultiAdapter` and `ConsumerAdapter`, which move the same way. The static reads also need fixing. A Kotlin companion is reached from Java as `CommentDialogFragment.Companion`, with the nested `Companion` type, and the same goes for `ChapterDownloadManageFragment.Companion`. The lowercase `factory` and `companion` fields probably don't resolve. The `kotlin.reflect.j_2` element type is unclear, and Kotlin's delegated-properties array is `KProperty[]`. I keep the reads themselves, since they make sure the fragment class is initialized before the callback runs.

The `type` switch and the default branches stay exactly as they are. A test should pass the adapter to an RxJava `subscribe` and to a single flat map. For several `type` values, including a negative one, it should check that the callback runs exactly once with the emitted value. It should also check that the default `apply` branch hands the callback's `SingleSource` back unchanged.